Building a filter preview currently blocks the subscribing thread while it waits on a filter stream, and fails if that stream ends without a usable filter. Previews should render with a real GPUImage filter built straight from the filter model, freed once the preview is saved.

Right now `GpuPreviewOnSubscribe` asks `gpuFilterCache.getFilter(filterModel)` for a stream. It runs it through `GpuFilterPredicate` and `GpuFilterResultMapper`, then calls `blockingFirst`. That blocks the caller and throws if no filter passes. The after-save hook, `GpuFilterSaveCallback`, works on the old node model type rather than on the filter that `gpuImage` actually holds. The mapper is also moving from the `filters.*Node` types to the `jp.co.cyberagent` GPUImage filters. Since the cache only has to build one filter for one model, I'll have it return a `GPUImageFilter` directly and drop the blocking stream.

The filter needs freeing after the save, so `GpuFilterReleaseHandler` takes the `GPUImageFilter` and calls `destroy()`. The success and error handlers get matching preview names. The release only runs in `doOnSuccess`, so the error path still needs a look. A test should render small solid bitmaps through the mapped filters: an asset LUT, a remote downloaded LUT and a tone curve. It should check each colour channel against the expected value within a tolerance of one.